RefreshCoroutine takes its device sync dependency under an alias, NextBestStep, that says nothing about what the object is. Anyone reading the constructor has to find the import to learn it is a DeviceSyncManager. The signature should name the real type directly.

RefreshCoroutine is a suspend (CoroutineScope) -> Unit that waits for the first device registration and then upserts the device. Its constructor parameter `state` has the type NextBestStep. That name exists only because of an import alias for app.alerts.DeviceSyncManager. It is unclear why the alias was chosen, and it hides the real dependency. Code that searches for DeviceSyncManager usages also misses this constructor.

I'll drop the alias import and declare the parameter as DeviceSyncManager. I won't keep the alias or add a typealias, because a second name for the same class is exactly what causes the confusion. Without the explicit import, DeviceSyncManager has to resolve by plain name. That probably means it shares this file's package, or it comes in through another import. I need to confirm that before relying on it. The doc comment still says NextBestStep, and I'll leave that wording as it is. Behaviour does not change, so the check is simply that the file compiles and that callers still pass a DeviceSyncManager.